Several screens turn dp into pixels by calling an unclear helper, `m_2.y`, that is imported from the `androidx.appcompat.widget` package. That call is hard to read and ties app code to an odd location. The free-item picker sheet's grid spacing should use a clearly named, app-owned dp-to-pixel conversion instead.

In `SelectFreebieSheet`, the grid's `GridSpacingDecoration` gets its spacing from `m_2.y(8f, context).toInt()`, with -1 as the second argument. The name `m_2.y` says nothing about what it does. Judging by the comments elsewhere, it converts dp to pixels for a given context. The same call pattern shows up in many other view holders, sheets and fragments. Those are being moved to `dpToPx` in `app.common` at the same time. One shared converter is better than a local helper in each file.

The fix here is to replace the import with `app.common.dpToPx` and keep the arguments the same: 8f, the context, `.toInt()` truncation, and -1. The spacing should not change. This file still imports `y_2` from the same package, so I'll leave that import alone. A test should check that the decoration spacing equals 8dp truncated to whole pixels at a known density, for example 16px at a density of 2.0.